The sight-singing tests that drive a SingingSession are unreliable. While an animation is running, advancing the Robolectric clock gets pulled along by the animation's frames, so simulated time drifts. Time-based steps in a session should move only as far as the test asks, so that results are deterministic.

SingingSession grants RECORD_AUDIO, binds a PdService binder and builds the activity. Tests then advance simulated time, for example with runUntil up to exerciseSeconds() plus a margin. Under Robolectric's choreographer, an animation that is running keeps asking for frames, and serving those frames seems to move the clock on by itself. How far time has advanced then depends on which animations happen to be active. I think this is why the recording check in CoachAndRecordingTest is loose: it only looks at the WAV header and duration and not at the samples. I want frames to arrive only when the clock is moved on purpose. Pausing ShadowChoreographer at the very start of the init block does that for every test that builds a session. I put a short comment next to it, because the reason for the pause is not obvious.

With frames no longer delivered on their own, some code that used to settle through idle looping may stall. Dialog fragments shown with show() are the likely cases. In those tests I run executePendingTransactions on the fragment manager so the dialog exists before the test looks it up, as in MilestonesTest and DictationAnswerPickerTest. With time steady, the recording test can be strict. It should check that the recorded WAV has the RIFF header, holds more than 44100 frames, and matches the sung file sample by sample within a tolerance of 2.